BrowserFragment's Google Mobile Ads interstitial is stored in a field named adLoader, which suggests a native AdLoader rather than an interstitial. Readers of the card click listeners and the menu handler are misled. The field should carry a name that says it is an interstitial, with behaviour unchanged.

BrowserFragment holds two interstitials. One is interstitialAd, a different InterstitialAd type that is loaded in onResume. The other is a com.google.android.gms.ads.InterstitialAd stored in adLoader. It is built in onCreateView-style setup with the ad unit id, loaded there and again in onResume, and shown from the action_clear menu branch. InstagramCardClickListener, and the Facebook and Daily listeners, read fragment.adLoader directly. Each checks isLoaded(), then calls show() and attaches its ad listener, or else opens MainActivity right away with its value. Because the Mobile Ads SDK has a real class called AdLoader, the name adLoader reads as the wrong API. I'm renaming the field to adInterstitial.

This is a pure rename. Every reference has to move together: the field declaration, the onResume load, the setup, the menu branch, and the three listeners' code and comments. Otherwise the package won't compile. I'll also search the project for any other adLoader uses. The check-then-show order and the fallback intents stay as they are. A compile plus a quick tap on each card, with and without a loaded ad, is enough to confirm nothing moved.